The view-binding code in the media player view still wraps nearly every findViewById call in an explicit cast, such as (RelativeLayout), (ImageView) or (TextView). Since the platform made findViewById generic, these casts do nothing, add noise, and set off redundant-cast lint warnings. The same pattern shows up in the queue row holder, the playback control view and a couple of null checks in the cast manager. I want these casts gone so binding reads cleanly and the warnings stop. Every field must keep its declared type, and behaviour must not change at all.

In the binding block of MediaPlayerView, each field is assigned from findViewById, either on the view itself or on a sub-layout such as aspectRatioContainer, errorLayout, replayLayout, castPlaySelectionLayout or castControllerLayout. Most of these calls carry a cast to the field's type. Two lines, the ones for castPlaySelectionLayout and castControllerLayout, already skip the cast, so the file mixes both styles. Because findViewById now infers its return type from the assignment target, each cast is redundant. It is noise, and it is what lint flags.

I drop every cast in that block and leave the ids, receivers and order exactly as they are. I prefer this to moving to view binding or a lookup helper. That would be a much larger change. Removing the casts keeps the code the same and only removes what is redundant. The one real risk is type inference. A bare generic findViewById works when it is assigned straight to a typed field. It would not work inside an expression that needs a concrete type, but none of these lines do that. Runtime behaviour is the same as before: a wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. One thing still needs a look. The generic signature depends on the compile SDK level, so I should confirm the project compiles against a level that provides it.

The same cleanup belongs in QueueViewHolder's titleView and removeButton, in PlaybackControlView.initViews2 for the buttons, seek bar, time labels and the ViewStub, and in MediaCastManager. In MediaCastManager, isConnected and hasCastContext cast castContext to CastContext just to compare it with null. That cast is pointless, so I remove it there. I keep the casts that come before the method calls in isConnected, because those are still needed.

No behaviour changes, so a test mainly needs to confirm that the view still inflates and every bound field is non-null and of the expected type after initialisation, including the cast-related layouts. For MediaCastManager, I would check that hasCastContext and isConnected still return false when there is no castContext.